The composable lambda class SubmitSection is hard to read because its locals and parameters have vague or wrong names. The two invoke parameters are p1 and p2, the composer is comp, and the value taken from the local URI handler is called dispatcher, though it is a UriHandler. Anyone tracing how the submit dialog builds its column, list and button has to keep working out what each name means. The names should say what each value is, and they should match the naming used in the other composable lambda classes being tidied. Behaviour must not change at all.

Right now SubmitSection.invoke takes two untyped Objects called p1 and p2. Both branches cast the first to ComposerImpl and call it comp, and they read the second as an int of change flags. In kind 0 the method lays out a padded column with a title, a weighted LazyColumn and an end-aligned TextButton. The default branch wraps that content in a Surface, using the colour scheme's surface colour and the extraLarge shape. The code is correct. It is just tiring to follow, because comp is used dozens of times and the arguments have no meaning in their names.

The worst name is dispatcher. It holds the result of consuming CompositionLocalsKt.getLocalUriHandler(), cast to UriHandler. It is then passed to changedInstance and into DispatchLambda(6, items, ...). With that name, a reader could think a coroutine dispatcher or event dispatcher goes into the list content, when it is really the handler for opening links. SectionContent is getting the same treatment: its handler field becomes uriHandler. So I'll call this local uriHandler too, and the same concept will have the same name in both places.

For the parameters I'll use composerArg and changedArg, and inside each branch the cast composer will be composer. This matches what SecretFieldContent, TrailingIconContent and SectionContent now use. Those classes take the Compose argument as composerArg, the flags as changedArg, and a receiver where one exists. I could make the parameters typed instead, but invoke has to keep the Function2<Object, Object, Object> signature, so the casts stay and only the names improve. I also won't touch the numeric group keys, the flag constants passed to Text, LazyColumn, TextButton and Surface, or the remember logic. Those values are what make the composer's slot table line up, and changing any of them would change behaviour.

Scoping needs a check. Each case block declares its own composer, and flags lives inside the braces of case 0 and of default. So using the same local name in both branches is legal, as it already is with comp. The new names must not shadow fields. The fields used here are kind, items and onSubmit, so uriHandler and composer are free. The rest of kind 0 keeps its names: groupHash, locals, materialized, factory, listContent and onClick already say what they hold.

Some comments still use the old words. One says the early return depends on comp.getSkipping(). Another says the list is rebuilt when "items or the dispatcher change". Once the code is renamed, these read as stale, so they need a look. Nothing else in the file should change. SecretFieldContent, TrailingIconContent and SectionContent are already being renamed to the same convention. Other lambda classes may still use p1, obj or o, and those probably deserve the same pass later.

Since this is a pure rename, the check is that nothing observable moves. The class must still compile against the Function2 interface. A UI test of the submit section should confirm four things: the title string renders, the list shows the items, clicking the check button calls onSubmit exactly once, and recomposing with the same items and onSubmit reuses the remembered content and click action rather than building new ones. That last point matters most. It proves that swapping comp for composer in every changed, changedInstance and rememberedValue call kept the remember keys exactly as they were.